MainFragment, like several other screens, reaches JSON parsing and data binding through in-project indirections: a JsonUtil wrapper and an unclear helper named ab whose single-letter method a inflates the fragment layout. That makes the code hard to read and hard to maintain. The fragment should call the libraries it depends on directly, so that the course list, banner parsing and layout inflation are readable and behave the same as before.

At present MainFragment imports unnamed.JsonUtil and unnamed.ab. createMainBinding inflates R.layout.fragment_main through ab.a(inflater, layout, container, false). The course-list callback parses through JsonUtil.fromJson, and the banner callback parses through JsonUtil.fromJsonList. The other screens are being moved the same way. GsonUtil's wrappers are being pointed at LoganSquare, and other screens switch to android.databinding.DataBindingUtil. So I want this fragment on the real APIs: DataBindingUtil.inflate, which has the same four-argument shape as the call it replaces, plus LoganSquare.parse and LoganSquare.parseList. I could route everything through GsonUtil instead, but that wrapper swallows IOException and returns null. Both callbacks here are declared to throw Exception, so calling LoganSquare directly keeps today's exception behaviour. Swallowing would change it quietly.

Things to watch. The banner code casts the parsed result to ArrayList<BannerBean>. That cast only works if parseList returns an ArrayList, so I still need to check that. The null checks on courseList, courseList.courses and banners stay as they are. The odd nested if (code == 1) doesn't need to change for this. The remaining unnamed imports, such as ajf, stay. A test should load the course and banner JSON through the fragment, check that courses and banners are filled in, and check that the binding inflates without attaching to the container.